DocumentContentSupport still builds drawings through the old AssetProvider-centric API. It expects the template parse and load calls to return an AssetProvider, and it calls buildDrawing or buildDrawingWithParams on it. It also uses the no-arg TemplateCreator and its convert method. Those entry points have been reworked elsewhere, so this helper needs to follow the new template-model API. The goal is that loading a template from a directory or from assets, and converting a Visual to a drawing element, behave as before without blocking the rest of the migration.

This helper has three entry points. createDrawingElement makes a fresh TemplateCreator on every call and converts a Visual into a DrawingDocumentElement. loadTemplate parses an animation template from a directory and builds with null params. The assets-based loader reads CARD_FILE_NAME from a subdirectory, with the last flag fixed to false, and builds with caller-supplied params. The parse and load methods on AssetProvider now probably return an AnimationTemplateModel rather than an AssetProvider. That means the old buildDrawing and buildDrawingWithParams calls no longer line up.

I'll type the results as AnimationTemplateModel and call buildNodeFromValues on them. I pass null for the directory path and the caller's params for the assets path. That way one build method covers both cases, where before there were two near-duplicates. The in-code comment that mentions buildDrawingWithParams has to drop that name, but it should still note that the directory path passes no params. For the creator, I switch to the constructor that takes a boolean, passing false, and to createDocument. I should check in TemplateCreator what that boolean controls, so I can confirm false keeps the old no-arg behaviour. Creating a new creator per call stays, so conversions still share no converter state.

Two edge cases need care. First, null params must still be accepted by buildNodeFromValues, since loadTemplate depends on it; the @Nullable3 annotation on params says callers may pass null too. Second, exceptions from parse or build must still propagate to the caller. Other callers of the old AssetProvider methods probably need the same update. Tests should load a directory template and an assets card, both with params and with null params, and assert that the built Visual matches the earlier output. They should also check that createDrawingElement still yields a document element for a known Visual.